The network provider no longer compiles against the session manager. It reads members the manager does not expose: an `httpEngine` and a `remoteConfig`. It also hands the stored-credentials loader to the config's token provider as an object instead of the callable the config expects.

Separately, the value that case 5 returns, probably the base host, is always the hard-coded production host. A base-URL override set in developer tools is silently ignored.

The module should build again. When an override is set it should be used, falling back to the production host when none is set.

Right now every client-config branch of `NetworkComponentProvider` takes its engine from `manager.httpEngine`, and the fallback branch builds `HttpClientHolder` with `manager.remoteConfig`. The session manager has neither member. What it now exposes as internal properties include `httpEngineProvider`, `remoteConfigApi` and `devToolsPrefs`. `devToolsPrefs` used to be only a constructor parameter, so nothing outside could reach it.

In the stored-tokens branch, `config.tokenProvider` is given the `StoredCredentialsLoader` instance itself. That probably does not match the function type `NetworkClientConfig` wants.

Case 5 returns the literal "prod.app.example", so the developer-tools override has no path in.

I'll read the engine through `manager.httpEngineProvider.engine` in all three config branches. I could add a forwarding `httpEngine` property on the manager instead. But the provider is already internal, and routing through it keeps a single source for the engine.

For the token provider I'll pass `getActiveTokens::load`. A method reference states exactly which call supplies tokens, and it avoids making the loader implement a function type.

For case 5 I'll return `component.devToolsPrefs.getBaseUrlOverride() ?: "prod.app.example"`. A null override means "use production". An empty string would not fall back, so it's worth checking what the preference returns when the user clears the field. The fallback branch then simply passes `manager.remoteConfigApi`.

Other call sites that build the manager or rely on `dependencyProvider` need a look, because its type is now `(HttpClient) -> HttpClient?`.

Tests should pin down a few things:
- Case 5 yields the override when it is set, and the production host when the override is null.
- The stored-tokens config's token provider returns what the loader loads, while the headers provider and refresher stay null.
- The fallback holder receives the manager's `remoteConfigApi`.